The order list screen loads one of two lists depending on the user's role, but the names around that split mislead readers. The two loaders are called "online" and "offline", and one of their helpers is called "more", as if it only fetched further pages. In fact each one loads a whole list for one role, from its own endpoint. The retry hook is named as if it checks login. I want these pieces named for what they load and do, so the role split is clear at a glance. Behaviour must not change: same endpoints, same page handling, same retry result.

The activity picks a loader by role in four places: initViews, reloadOrders, onRefresh and onLoadMore. A comment says to keep them in step. General-role users go through requestOrdersOnline, which runs OrdersLoadRunnable. That calls queryMyStarOrders with OrdersLoadCallback. Every other role goes through requestOrdersOffline, which runs OrdersMoreRunnable. That calls manageStarOrderIndex with OrdersMoreCallback. "Online/offline" says nothing about roles. "More" wrongly suggests pagination, since both paths take a page argument and both serve page 1 on refresh. The retry hook, MyOrdersLoginCheck, is named like an auth check, but it is a retry callback. It probably just reloads page 1 by role, and I still need to look at its body.

I am making this a pure rename. The methods become requestBuyerOrders and requestStarTasks. The runnables and callbacks become BuyerOrdersLoad… and StarTasksLoad…. The retry hook becomes MyOrdersRetryCallback, which branches on isGeneralRole and requests page 1. The four duplicated branches suggest pulling them into one role-dispatch helper. I am leaving that for now so this change carries no behaviour risk and stays easy to review. The comment is updated to use the new names.

Edge cases to keep exactly as they are. onLoadMore passes the current pageIndex, and the other three callers pass 1. Each runnable sets pageIndex to the requested page before the request. The callback moves it to page + 1 only when rows come back. Each callback keeps its page and its owner runnable. Every reference to the old class and method names has to move with the rename, including the retry hook, and I still need to check the rest of the project for any. A test should pin down three things. A general-role user reaches queryMyStarOrders and other roles reach manageStarOrderIndex. Load-more passes pageIndex while refresh and retry pass 1. pageIndex ends up right after an empty result and after a non-empty one.